Several test classes read a grid row's background colour with the same long expression: fetch the row view from the adapter, cast its background to ColorDrawable, and read the colour. ControlsTest repeats it inline, and WifiTest keeps its own private copy. The tests should share one way of reading a row's colour in any grid, so that the cast lives in one place and assertions read plainly.

ControlsTest checks the node list R.id.ndlst by calling getView(0, null, nodes) on its adapter, casting the background to ColorDrawable and calling getColor, once for CYAN and once for WHITE. WifiTest has a private rowColour(row) tied to its networks() grid, R.id.wflstid. Both test classes extend AppTest, which already holds the activity and shared helpers. So I'll add rowColour(grid, row) there. It takes the grid's view id because the two callers use different grids. It finds the GridView, builds the row with a null convertView and returns the ColorDrawable colour. Then ControlsTest can drop its ColorDrawable import, and WifiTest drops its private copy and passes R.id.wflstid.

The cast still assumes the adapter sets a plain colour background. If it ever doesn't, the test fails with a ClassCastException, which is acceptable in a test. While in AppTest I'm tidying launch() to return void, since it already sets the activity field. I still need to check that no caller uses its return value. The assertions should keep their meaning: a selected node shows CYAN and an unselected one WHITE, and a Wi-Fi row is GREEN after joining and WHITE otherwise.